The UI update runnable that drives the face-liveness scan overlay and the auto-download wallet settings screen does not build. Its resource lookups name R$id and R$mipmap as if they were standalone classes, but the generated resource class exposes ids and mipmaps as nested members, so these references do not resolve. Sibling UI helpers (the NFC pay settings updater, the month picker listener, the gift and unsuspend click handler) have the same problem. The code should compile against the normal generated resource class with no change in behaviour, so these screens can be built and tested again.

Today the runnable switches on a mode. In mode 0 it casts the target to FaceLiveness and sets ivIdScanOverlay to the face_frame_active mipmap. In the wallet branch it reads AutoDownWalletSettingActivity.INIT_STATE, which only touches the class, checks the activity is not null, shows receiveEmailCl, hides autoDownCl and sets the base title from a string id given as a raw integer. Then isChecked picks the text: the subscribed branch writes "Monthly Statement Subscribed", puts the email address into an HTML line and makes emailVerify INVISIBLE. The unsubscribed branch writes "Monthly Statement Unsubscribed", a plain stop-receiving message, and makes emailVerify VISIBLE.

The problem is only in how resources are named. Every view and mipmap lookup goes through R$id or R$mipmap, which are imported as if they were top-level classes in my.gov.norlenix.paybills and com.obrarel.ekyc110. Why the code is written this way is unclear. The build generates R with nested id and mipmap classes, and Java source has to reach them as R.id and R.mipmap. So none of these imports resolve and the file fails to compile. The logic is fine. Only the names are wrong.

The fix is to import my.gov.norlenix.paybills.R once and write R.id.x and R.mipmap.x. The mipmap needs some thought. It used to come from the ekyc library's package, and the obvious alternative is to keep it there with a fully qualified com.obrarel.ekyc110.R.mipmap. I'd rather have one R import in the file, because two classes both called R invite clashes. The app module's R should also carry merged library resources, so face_frame_active should be reachable through it. That depends on how resource classes are generated in this project (for example, whether non-transitive R classes are on), so I still need to confirm face_frame_active is on the app's R.mipmap. If it isn't, I'll fall back to the qualified library R for that one reference. The month listener already uses com.lorvatia.xmarketing.R.color fully qualified, so that style is known here.

Some things I'm deliberately leaving alone. The raw integers (the title string 2131755970 here, and the drawable, image and animation ids in the sibling files) stay as they are, because changing them is out of scope and could shift behaviour if the resource table moves. The INIT_STATE read, the Html.fromHtml call and the visibility constants are also untouched. The only edge case that matters is the isChecked branch. Both branches have to keep setting emailVerify, to INVISIBLE in one and VISIBLE in the other, so that reusing the view never leaves it stale.

The same rewrite has to be done wherever R$id appears. That includes UiUpdateRunnable, ClickListener and MonthSelectListener. MonthSelectListener also imports KotlinIntrinsics from a jvm package, while this file already uses com.valdenix.hcesdk.runtime, so that import should move to runtime too. It already uses R.color without an explicit R import, which probably means it sits in the paybills package, but I should check. There are probably other files with the same pattern, so I'll search the project for R$ before I call this done.

To test, the first bar is that the module compiles. After that, a UI test should pin down that mode 0 puts face_frame_active on the overlay. For the wallet branch it should check that receiveEmailCl is visible, autoDownCl is gone and the title is set. With isChecked true it should see the subscribed text, the email inside the info line and emailVerify invisible. With isChecked false it should see the unsubscribed text and emailVerify visible.